The warehouse list adapter and many other adapters and screens still reference the density helper class `DensityUtils` from `app.util`. The project is standardising on `DensityUtil`, so these references need to follow. Button outlines should keep their current 1dp orange stroke and corner radius, and the code should build against the single density helper.

Right now `WarehouseListAdapter` imports `app.util.DensityUtils` and calls `DensityUtils.dp2px(1.0F)` to set the stroke width of two GradientDrawables. Those drawables are the delete button (`tv_shanchu`) and the edit button (`tv_bianji`), both with a 60-pixel corner radius. Many adapters and one activity use the same pattern. So the job is a rename of the class reference: swap the import and the qualifier. The method name, the arguments, the colours and the radius all stay as they are. I won't add a forwarding alias under the old name, because that would leave two density helpers in the project.

One edge case is method names. This file calls `dp2px`, while other callers such as InventoryPlanAdapter use `dpToPx`. Each call site has to keep whichever method it already uses, so I need to confirm that `DensityUtil` provides both. It is probably fine to check that no reference to `DensityUtils` remains anywhere after the change. A compile of the whole project is the real test. After that, a quick visual check that the button outlines still look the same is enough.